When the home page fails to load its first page, it shows the error block. Coming back to the screen later leaves that error in place even once the backend works again, because the failed load is never retried on resume. A resume should retry the failed load so the list appears.

In the view model, `loadMore` is a mediator that adds `homepageRepository.source` and `homepageRequest` as sources, and it follows the first-page state of each new source. A MediatorLiveData only relays from its sources while it has an active observer. Probably nothing on the screen observes it, because `HomeFragment.onResume` only reads its value. So after a failed first load that value stays stale, and the retry on resume has nothing to act on. The existing view model test hides this, since it observes `loadMore` by hand with `observeForever`.

I'd rather the view model keep `loadMore` active itself than make the fragment observe it. The need comes from the view model's own design, and the fragment lifecycle would leave the value stale while stopped. I'll attach a no-op observer in `init` and remove it in `onCleared` so it doesn't leak. That manual observer in the test then goes away. A fragment test should fail the first load, make the backend available again, pause and resume, and expect the recycler view to become visible.